The AAA server editor still reaches the current device through the old main-window class's static device getter. Other panels (Kerberos server groups, Easy VPN remote, route table names, SSL certificates) are moving to the newer main-frame controller's accessor for the active device. This editor should follow suit so device lookups come from one place. The lookups feed the interface combo setup and the IPv6 host name checks. Users should see no difference: the same interface list, the same "None" handling, and the same validation errors for the same protocols and device features.

Today the editor reads the active device through `AsdmMainWindow.getFirePowerDevice()` in two places. The first is the constructor, where feature 394 decides the interface combo setup. With 394 it adds a "None" entry, selects it, and appends names via `AsdmDeviceUtils.addInterfaceNames`. Without it, it calls `fillInterfaceNames`. The second is the server-name validation, where features 359 and 407 decide whether a name may be checked and accepted as an IPv6 host. 359 applies to the ldap and tacacs+ protocols, 407 to radius. Every one of those lookups goes through the old static getter.

The reason for the work is consistency, not a functional bug. The surrounding code is being moved off `AsdmMainWindow` onto `MainFrameController.currentDevice()`. The Kerberos server group panel, the Easy VPN remote controller, the route table name panel and the SSL certificate panel all get the same swap. Leaving this editor on the old path would keep a second route to "the current device" alive and block retiring the old getter. So I replace each `AsdmMainWindow.getFirePowerDevice()` with `MainFrameController.currentDevice()`. I also swap the import, after checking that nothing else in the file still needs `AsdmMainWindow`.

I considered two tidier options. One is to fetch the device once into a local in the validation method. The other is to pull the repeated "IPv6 allowed for this protocol" expression into a helper, since it appears three times with features 359/407 and ldap, tacacs+ and radius. I'm holding off on both. This is meant to be a mechanical accessor change, and each condition should stay character-for-character the same apart from the accessor. The grouping in the first IPv6 check especially matters: the `! isIPv4Adress` guard binds only to the 359 branch, not to the 407/radius branch. Reordering or factoring here could quietly change which names get parsed as IPv6. A refactor can come separately, with its own review.

The main risk is whether `currentDevice()` returns the same object the old getter did, at the moments this editor runs. The constructor runs when the editor is built, and validation runs later. If the new accessor can return null or a different device before the main frame is fully set up, the feature checks would throw or answer differently. I still need to look at how `MainFrameController` resolves the current device and confirm it matches `getFirePowerDevice()` in the single-device case. The repeated calls inside one condition also assume the device doesn't change mid-expression, the same assumption the old code made.

Beyond this file, other callers of the old getter still need converting. The others in the package should be swept the same way, and `AsdmMainWindow.getFirePowerDevice()` can only go once nothing references it. I'll grep for remaining uses rather than assume the listed panels are the full set.

A test should pin the unchanged behaviour against a stubbed current device. With feature 394 on, the interface combo starts with "None" selected and then holds the device's interface names. With it off, the combo is filled without "None". For validation, an IPv6 literal should be accepted for ldap or tacacs+ when 359 is on, and for radius when 407 is on. Otherwise it should be rejected with "aaa-server IPv6 host not allowed for the <protocol> protocol". A name that is neither IPv4 nor IPv6, under a protocol and feature combination that allows IPv6, should still produce "The server name cannot be empty." These cases confirm the accessor swap changed nothing the user can see.